The screen composables call Material components through opaque names such as F.J1_2.a and F.C1_2.d. Nobody reading the code can tell that one is the scaffold around a screen and the other is the horizontal divider drawn between item rows. This makes the screens hard to follow and risky to edit. The same calls appear in many screens, so the fix should cover the whole codebase. Every call should use a readable, meaningful name, and the arguments, slots and rendered UI should stay exactly as they are.

In this file there are two screen-level calls to F.J1_2.a. Each gets a top-bar lambda built with Q.f_2.b, a run of default arguments (nulls, zeros, 0L) and a content lambda, with flags 805306416 and 509. The per-item loop calls F.C1_2.d(null, 0.0F, 0L, c, 0, 7) after each ItemRow. Going by the argument shape and by how the other screens use them, F.J1_2.a is the Scaffold and F.C1_2.d is the HorizontalDivider. Only the name is opaque: the call sites themselves are correct.

I plan to point these calls at material.ScaffoldKt.Scaffold and material.DividerKt.HorizontalDivider. I will not add local wrapper helpers, because a wrapper would hide the default-mask integers that the composer relies on. The argument lists stay exactly as they are, including the positional defaults, the composer and the trailing changed/default flags. The renamed functions have to keep the same parameter order for that to hold, and I still need to check that they do. F.J1_2 and F.C1_2 cover more than one component. C1_2.e becomes IconButton and C1_2.g becomes Button elsewhere, so each member gets mapped on its own rather than as a whole class.

The same renaming also reaches Text, Typography and ColorScheme slots (for example .j becomes bodyLarge and .s becomes onSurfaceVariant), NavigationBar and the other Scaffold sites in other files. All of them have to change together so no call site keeps using the old names. A compile check covers most of the risk. Beyond that, a screenshot or UI test of the item list should confirm that the top bar, content padding and dividers between rows render the same as before.